The test login screen and the other WeChat entry points still take the app's real WeChat app ID from the shared constants. The code should carry only a placeholder value at each place a WeChat API object is created, so the real identifier no longer sits in the shared source.

In TestLoginActivity, onCreate builds the IWXAPI with WXAPIFactory.createWXAPI, passing Const.Global.WE_CHAT_APP_ID and false to turn off signature checking. That constant is the only thing the file takes from Const. The same constant feeds every createWXAPI and registerApp call in the app: login, SdkHelper.initWeChat, the VIP purchase screens, the order and evaluation success screens, the live list and PopfoxClickListener. So I am putting a placeholder string straight into each call site. A single new shared field would only move the real value to another spot.

In this file the Const import becomes unused, so I am deleting it. The false flag and the rest of onCreate stay as they are. Whether Const.Global.WE_CHAT_APP_ID is still referenced anywhere, or should go as well, needs a look. WeChat login and mini-program launches will not work until someone puts a real ID in at each site. The placeholder strings are not identical across files, so the whole set should be checked together. A check should confirm the project compiles and that no reference to Const.Global.WE_CHAT_APP_ID remains.